String response bodies are converted by Retrofit's scalars converter, a separate library dependency, while the project already has its own string converter that is not a Retrofit converter factory. The project's own converter should handle String bodies instead, without pulling in the scalars library.

Today NetworkService registers converters in a fixed order: ApiConverterFactory, then ScalarsConverterFactory for String bodies, then a Gson factory when gson is not null. Unit and Void bodies Retrofit handles itself ahead of all of these. StringConverterFactory already exists with a single shared INSTANCE and answers only when the type is String.class, returning null otherwise. But it extends the project's own ConverterFactory and takes a RestClient, so Retrofit cannot accept it. I am making it extend Converter.Factory and take a Retrofit in responseBodyConverter, and then registering it where the scalars factory sits, so the order stays the same.

It has to go ahead of the Gson factory. Otherwise Gson would claim String responses and try to parse them as JSON. The scalars import then goes away. Whether the build still needs the scalars dependency probably needs a look. A test should pin down that a String endpoint returns the raw body text, that non-String types still reach Gson, and that the builder still returns null when gson is null.